The category item screen shows its "not found" layout and its empty-category message through a view-visibility helper named `show2`, while the rest of the code uses `show`. That odd name is confusing. The screen should use the standard visibility helper so the utilities stay consistent and the duplicate helper can go.

In the empty branch of `CategoryItemFragment`, the search case hides `tvEmptyState` and reveals `lytNotFound`. The non-search case hides `lytNotFound`, formats `mgl_detail_empty_category` with `category.name`, and reveals `tvEmptyState`. Both reveals go through `show2` from `com.eldarel.wallet.utils`, while the hiding calls already use `hide`. The pairing of `hide` with `show2` is unclear. It probably marks a second variant of the helper that should collapse into `show`, and the other changed files likely handle that consolidation.

I switch the import and both call sites to `show`. I don't keep `show2` as an alias, because that would leave the duplicate in place. I still need to check that `show` sets the same visibility `show2` did, since the two could differ, for example VISIBLE against a fade. Otherwise both empty states would render differently. A test should cover both branches. With a search and an empty result, `lytNotFound` should be visible and `tvEmptyState` hidden. Without a search, the opposite should hold, with the formatted category name shown.